Several buttons in the device-to-device setup screens are wired through a shared click listener. That listener treats its target as a host activity when the target is really a fragment. The footer buttons on the "device not supported" screen also report through callback names that do not match what the hosting setup activity handles.

Every one of these buttons should reach the right place. Fragment arguments should be read from the fragment itself. Activity interfaces should be reached through the fragment's activity. The not-supported screen's buttons should report completion or cancellation in the terms the host actually implements.

The click listener switches on a case number and casts its stored target to whatever each case needs. For case 5 and for cases 11 to 15 and 17, it casts the target to HostActivity. It then reads `arguments` for case 5 and calls `requireActivity()` for the rest. Those are fragment members, and the case 5 comment even says the target must be both a HostActivity and an AnimationFragment, which cannot sensibly hold. The rest of the codebase reaches the same things through FragmentInstance: other click handlers already cast to FragmentInstance and call `getHostActivity()` on it. So I want these casts to be to FragmentInstance, and the case 5 comment should say plainly that the target is an AnimationFragment whose arguments are read.

The other option would be to keep HostActivity and teach it these fragment members. That would spread the muddle further rather than fix it. Nearby fragments are also moving from `getHostActivity()` to `requireActivity()`, and I'll align with that. The casts from `requireActivity()` to RetryListener, ContentRefreshable, DismissListener, StepActionListener and RetryListener2 stay as they are. They still throw ClassCastException if the activity lacks the interface, which the existing comment documents.

Cases 8 and 9 call `onAcknowledge()` and case 10 calls `onNoDeviceSelected()` on DeviceNotSupportedFragment's callbacks. BaseMigrateActivity exposes `onSetupComplete()`, which routes to the other-restore-ways flow. I'll rename the callback methods so that 8 and 9 call `onSetupComplete()` and 10 calls `onSetupCancelled()`. The callbacks interface and every implementer need the same rename. I still need to check what, if anything, should implement `onSetupCancelled()` in the activity. While there, the activity's private `onCancel()` reads like a callback but only launches another restore flow, so I'll rename it to `startOtherRestoreFlow()` to avoid a clash in meaning.

A test should drive each affected case with a fragment target attached to a stub activity. It should check four things. Case 5 calls `onFinish()` only when `supports_wifi_d2d` is true in the fragment's arguments. Cases 8 and 9 both end in `onSetupComplete()`. Case 10 ends in `onSetupCancelled()`. The activity-interface cases invoke the matching method. It is also worth checking that an activity missing the interface still fails with ClassCastException rather than silently doing nothing.